The log server reads every object a connecting peer writes to its socket, whatever the class. It should accept only what a log4j SocketAppender actually sends: logging events with their location info, throwable and MDC. Any other object should be rejected before it is read, and that connection should end. The server stays open to any peer that can reach its port, so this matters.

Today each accepted socket gets a log4j SocketNode, which builds its own ObjectInputStream in the constructor and hands whatever it reads to the logger repository. SocketNode offers no hook for choosing classes, so I reach its private "ois" field by reflection and set a per-stream ObjectInputFilter before the node's thread starts. Any reads before that point are only the stream header, so the filter applies to every object. I prefer this to rewriting SocketNode's read loop, which would mean copying its event handling. It also beats a process-wide jdk.serialFilter, which would affect every other stream in the JVM. The allow list is LoggingEvent, LocationInfo, ThrowableInformation, String and Hashtable for the MDC, with everything else rejected. String arrays in the throwable representation probably pass because arrays are checked by their component type.

If the node's constructor failed to open the stream, the field is null, so I check for that. The reflective lookup throws checked exceptions, and I still need to look at how the surrounding try in the accept loop handles them. The test should send a real SocketAppender event carrying a throwable and location info and see it arrive intact. It should then write a foreign Serializable and confirm its readObject never runs and the server closes the connection.